The class info in UserInfo carries a room id (classUUID) that only matches the real room if someone remembers to set it, and it can drift from the class and institution ids. The room id should always follow from the class and institution ids, so callers get a consistent value.

Today the inner class in UserInfo keeps classUUID as a stored field with a plain getter and setter. Nothing ties it to classID or institutionID. If it is left unset or parsed from a payload that lacks it, getClassUUID returns null or a stale value, and the room it names can disagree with the class it belongs to. The room id is really a function of those two ids: "classID_institutionID", or just classID when the institution is empty or "0". So I drop the field and setter and compute the value in the getter rather than filling the field at each place that builds the object.

For edge cases, a null or empty classID gives an empty string, not null. A null, empty or "0" institutionID yields classID alone. Any caller of setClassUUID probably needs a look, and JSON mapping that wrote the field should be checked too. A test should pin down all four institution cases and the empty-class case.